The model classes check constructor arguments and compare fields through an unclear helper, `s7.a_2`, with opaque method names `m` and `d`. Readers cannot tell what those calls do. The null checks and equality comparisons should use the standard Kotlin intrinsics under their real names, so intent is obvious and the behaviour stays the same.

In PrescriptionOrderSupport, the constructor calls `s7.a_2.m` on `dataZapisu` and `czyMoznaZamowicRecepte`, passing each parameter name as a string. `equals` calls `s7.a_2.d` to compare `recordDate` and compares `canOrderPrescription` by identity. From how they are used, `m` is a non-null parameter check and `d` is a null-tolerant equality. Their names give no hint of that, and the same calls repeat across many model classes. I'll point every call site at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `m` and `areEqual` in place of `d`. I'm not adding a local wrapper, because that would only create another name to look up. I keep the parameter-name strings exactly as they are, since they probably appear in the failure message.

The same substitution applies to the sibling classes that follow this pattern. Examples include DeclarationsRecord, PrescriptionOrder, TimestampedEntry, NoConsent, ConsentGiven, ContainerViewModel, LanguageInfoViewModel, HydrationStats, BodyMeasurementViewModel and ReferralTileModel. Other files probably need the same work, so I should search for any remaining `s7.a_2` callers. Behaviour should not change, but that depends on `m` and `d` really matching the intrinsics, which I should confirm. The enum identity comparison stays as it is.

Tests should check three things. Passing a null date or null flag to the constructor throws, and the message names the parameter. Two instances with equal dates and the same flag are equal. Instances that differ in either field are not equal.